Repeated calls to the animation's start and end setters give wrong results. When the start of an animated parameter is set a second time, the already-moved end shifts again by the distance from the component's own start, not from the start that was set before. So the span grows with each call, and setEnd behaves the same way. A duration that was set on the animation also seems to be ignored when the total duration and the current value are worked out. Setting start, end or duration should give consistent, predictable results however many times it is done.

In the start setter, `start` always comes from `_getComponentStart(parameter)`. The new value goes into `_setStartValues`, and the stored end is then moved by `value - start`. On the first call that is right. On a second call the stored end has already been moved once, but the step is still measured from the component's start, so the end drifts. With a component start of 0 and end of 10, setting the start to 5 gives an end of 15. Setting it to 7 then gives 22 when it should be 17. The end setter reads `end` from `_getComponentEnd` in the same way, so it probably has the mirror-image drift on the start.

The fix is to measure the step from the value that is actually in effect. If `_setStartValues` already holds a non-NaN entry for the slot `parameter + TOTALPREDEFINED`, I use it as the reference start, and the end setter does the same with `_setEndValues`. I keep the early return when the component does not animate the parameter. I rewrite the comment to say the span is kept. I could have rebuilt the end from the component's start and end each time, but that would throw away an end the caller set on purpose.

The total-duration calculation and the value calculation both call `getDuration()`. That call probably does not include `_setDuration`, so an overridden duration changes nothing there. I use `_setDuration` when it is not NaN and fall back to `getDuration()` otherwise. The NaN-or-zero guard still applies after that choice, and a negative `repeatCount` still returns NaN. Tests should call setStart twice and check that the span is kept, do the same for setEnd, and check that an overridden duration changes both the total duration and the value partway through.